The notification view holder's binding methods have parameter names that don't match what callers pass. In bindMessage, bindUserMessage, bindSingleUser and bindUsers, the string that gets grayed out is called username or secondUsername. In practice it is the "time ago" text shown after the message. The single user is called suggestedUser even when it isn't a suggestion, and the Javadoc on bindMessage says its format takes the username. Anyone reading or calling these methods is misled about what to pass. I want the names and documentation to say what the values really are, with no change in behaviour.

In bindMessage, the code formats the resource with one string argument and gray-colors that same substring of the result. The code calls that argument username. In bindUsers, the builder starts from prefix, and the first two users get bold clickable names. The rest of the prefix gets a plain clickable span, and then applyGrayColorSpan grays the substring passed as secondUsername. Nothing here uses either value as a name. It is the trailing grayed text, which is how notifications show elapsed time. The names look like leftovers, and the Javadoc repeats the wrong meaning by saying the format must take the username.

I'll rename the parameter to timeAgo in bindMessage, bindUserMessage, bindSingleUser and bindUsers. I'll rename suggestedUser to plain user, because bindUserMessage and bindSingleUser wrap any single user into the list that bindUsers takes. I'll update the bindMessage Javadoc to say its format takes the time-ago text. I'm keeping the method names and signatures as they are, both types and order. That way callers compile unchanged and no call site has to be touched. Changing the types or adding a wrapper would widen the change for no gain.

The same kind of misnaming turns up elsewhere. NotificationFragmentHelper.buildLikedYourVideoText takes a videoType that is really the time-ago argument to the liked-your-video strings. Tracker.sendEvent uses component, event, extraParam and quantity where the analytics builder means category, action, label and value. GcmIntentService.onHandleIntent calls its plain Intent firebaseJobIntent. I'll rename those too, along with the comments that mention them. The string resources themselves probably still need a look to confirm that their last argument really is the time-ago text.

Behaviour should not move at all. Tests can stay as they are, and they should still pass. Those tests should check three things. First, bindMessage grays exactly the formatted argument. Second, bindUsers grays the passed trailing text after the clickable spans, including when the user list is empty. Third, only the first two users get bold clickable names.